The device IR data-access code leaks database cursors when something goes wrong partway through a write. Both the batch sync path and the single-record insert-or-update path open a cursor to check whether a row already exists, then update, delete or insert. They only close that cursor on the success path. If the update, insert or content-value building throws, the cursor stays open. Over many failed syncs this can exhaust cursor windows and produce leak warnings. Every cursor opened here should be released no matter how the write ends, with no change to what gets written.

Today the batch method loops over deviceIrs inside a transaction. For each item it runs a rawQuery on deviceIr filtered by uid and the id column. If a row exists, it deletes the row when delFlag is 1 and otherwise updates it. If no row exists and delFlag is not 1, it inserts. The cursor.close() call sits after that branch, so any exception from execSQL, update, insert or getContentValues jumps to the outer catch and skips the close. The single-record method has the same shape: it calls DBHelper.closeCursor(cursor) at the end of the try, so the catch path never reaches it. That is the whole problem. The cleanup sits on the happy path only.

In the loop I wrap the per-item work in a try/finally that closes the cursor. I keep the finally inside the loop rather than moving cleanup to the outer catch. Each iteration makes a fresh cursor, and only the current one is live when an exception escapes. Closing per iteration also keeps at most one cursor open at a time on the normal path, as now. In the single-record method the cursor is declared inside the try, so I hoist it out as null and move DBHelper.closeCursor into a finally. I'm assuming closeCursor tolerates null, because rawQuery itself may throw before assignment. That helper still needs a quick look to confirm it null-checks.

The branching logic stays exactly the same. The delFlag handling, the whereArgs, and the insert still use deviceIrs.get(i) in the batch path and deviceIr in the single path. Transaction handling is also untouched: setTransactionSuccessful is still only reached if the loop completes. So a failure still rolls back, and the only difference is that the cursor no longer leaks.

A test should make the update or insert throw, for example with a content-values column the table rejects. It should then assert the cursor was closed, or that repeated failing calls don't trigger cursor leak warnings. A second test should confirm the existing insert, update and delete-on-delFlag outcomes are unchanged.